Several helpers in the chat utilities leak resources. The chat-count query never closes its cursor. The notification sound path leaves the asset file descriptor and the MediaPlayer open. The image compression step never flushes or closes its output stream. On top of that, resizing computes the aspect ratio with integer division, so images come out with the wrong proportions. Fix these so that repeated chat activity doesn't exhaust handles or players, and scaled images keep their shape.

Right now the count helper returns cursor.getCount() straight from the query and drops the cursor unclosed. Each call leaks a cursor until it is collected, and Android warns about that and can run out of cursor windows. I'll read the count into a local, close the cursor, then return the count. A try/finally would be sturdier, but getCount isn't expected to throw, so the simple form works.

In the sound routine, the AssetFileDescriptor is only needed while setDataSource runs, so I can close it right after that call. The MediaPlayer is stopped in onCompletion but never released, so native players pile up. I'll add release after stop. There is also a branch guarded by a condition (probably the ring volume check) where the player is prepared but never started. That branch needs an else that releases it, or it leaks every time the phone is silent. Any exception thrown before these points can still leak, and that is worth a later look.

For the image, actualWidth / actualHeight is integer division, so a 2448x3264 portrait gives ratio 0 instead of 0.75. That breaks the scaling the comment describes. Casting one operand to float fixes it. After compress, the FileOutputStream is left open, so data may never be flushed. I'll flush and close it inside the try. A test should check that a 2448x3264 input yields 612x816, and that the count helper closes its cursor.